Several toast calls, including `showToastPair` and `showToastAlt` in `DateViewHelper`, pass a bare `0` as the duration. It works, but readers must know that 0 means short. Each call should say its duration by name, so intent is obvious and lint stops flagging it.

In `DateViewHelper`, both `showToastPair` and `showToastAlt` call `AppUtils.showToast(context, key, 0, name, email)`. The literal 0 happens to equal `Toast.LENGTH_SHORT`, so behavior is right, but the meaning is hidden. Lint usually complains about a raw int where a duration constant is expected. The same pattern appears in several sibling helpers and in direct `Toast.makeText(..., 0)` calls. I plan to update all of them together so the codebase is consistent.

The fix is to import `android.widget.Toast` and pass `Toast.LENGTH_SHORT`. Since the value is unchanged, toasts still show for the short duration. I am not adding a local constant or a default-duration overload in `AppUtils`, because the framework constant is the standard form and needs no new API. In files written on one line, I will use the fully qualified `android.widget.Toast.LENGTH_SHORT` rather than add an import. A test only needs to confirm that the short duration still reaches `showToast`.